Deserializing top-level JSON scalars does not work. Input such as "42", "true" or "\"a\"" should become the matching value (Integer 42, Boolean true, String a), the same way arrays and objects are parsed. Today this text is passed on as the raw string, quotes included, so callers cannot round-trip plain values.

After trimming, the String entry point of JsonConverter parses text wrapped in brackets or braces into a JSONArray or JSONObject and passes that to the Object-based deserialize. Any other text goes to deserialize(json, type) with the raw String. The static type of json is String, so that call probably resolves back to the same String overload and never ends. Even if it reached an Object overload instead, "42" would stay a String and "\"a\"" would keep its quotes. The fix is to parse the scalar into a real value first.

I'll use JSONTokener.nextValue, because it already handles numbers, quoted strings, booleans and null, and it matches how JSONArray and JSONObject read their members. The result then takes the same final deserialize(target, type) path as arrays and objects. Two cases need a look. The literal null comes back as JSONObject.NULL, and I need to check that the Object deserialize handles that sentinel. Unquoted words are read leniently as strings. Tests should check that "42" gives Integer 42, "\"a\"" gives a, "true" gives a Boolean, and that padded input such as " 7 " still parses.